The form fragments and other screens read a one-shot event's payload as `event.contentIfNotHandled`. `SingularEvent` only offers this as a function, so those reads do not resolve and the module fails to build. It should compile again, and each event should still be delivered only once.

`SingularEvent` has a function, `getContentIfNotHandled()`, which sets `hasBeenHandled` and returns the content. Kotlin only lets you call a Java getter with property syntax, not a Kotlin function. So every observer written as `event.contentIfNotHandled` fails to resolve. In this fragment that means `onCancel`, `onItemRefreshed` and `onShowCustomFieldAlert`. The same pattern appears in the engine, wheels and details form fragments, `IssueNoteFragment`, `EquipmentListFragment`, the inspection overview and the renewal reminder form. That last file also has an unclear import to sort out.

I will switch these callers to the explicit function call. Reading the value changes state, and a call makes that side effect visible. I will also add a read-only property alias for any callers I don't touch. It needs `@get:JvmName`, because its default getter would clash on the JVM with the existing function. Caveat: every read consumes the event, so a second read returns nothing. The callers here read once and keep the result, but others still need a look. A test should check that the first call returns the content, a later call returns null, and the property and the function share the handled state.